Advancing to an anchor currently deletes any node that contains the anchor from the applier's tree and jumps past that group, so nodes disappear and the anchor is never reached. It should enter the containing groups and nodes, leaving the tree intact.

The loop walks the slot table toward the anchor. A group that does not contain the anchor is skipped, and its node count is added. A group that contains it is handled in two wrong ways. First, if it is a node group, `applier.remove(slots.nodeAt(...))` takes that node out of the tree, which is destructive. The intent is to make that node the current parent, which is why `nodeCount` goes back to 0. Second, `slots.skipCurrentGroup()` moves past the whole group, even though the aim is to go into it. The reader therefore overshoots the anchor, and the loop probably ends at the wrong place.

I want to use `applier.down` so the applier enters the node, and `slots.startGroup()` so the slot reader enters the group. After that, `nodeCount` counts the nodes before the anchor inside the innermost enclosing node, and I will update the comment to say that. What comes after this loop still needs a look. Code that leaves these groups or returns from the node probably has to pair each descent with `up` and `endGroup`.

A test should place the anchor under two nested groups, one of them a node with earlier sibling nodes. It should check three things: no node is removed, the applier ends at that node, and `nodeCount` leaves out those earlier siblings.